The user-message send request is still built on the old request abstraction, with its old endpoint, user and HTTP body types. It cannot go through the new OkHttp-based REST client that the session-key, push and translation requests are moving to. Sending a user message should use that same client, as a POST with the same JSON payload as today, including the sender's user id and the request id when one is given.

Today UserMessageRequest implements the old Request interface. It stores params as a public property, exposes sender, reads its id through sender?.id, and returns an http.RequestBody from a body getter. The new ApiRequest interface differs in each of these places. The user is called user and has userId. The body comes from buildBody(), and the default body getter calls it, so the method defaults to POST because the body is non-null. There is also an optional requestId, which tags upload progress. Because ApiRequest already declares params as a Map of query parameters, keeping a public val params of type UserMessageCreateParams would clash with that member. I make it a plain constructor parameter. That also fits the existing note that fields are read from params once, at construction. I make requestId an override so the client can see it, and I point the imports at app.request, app.endpoint, app.user, okhttp3 and the moved app.config.UserMessageCreateParams.

The JSON stays prebuilt once, and each body read serializes it again. req_id is still left out when requestId is empty. Any caller that reads request.params or request.sender probably breaks and needs a look, as do the places that construct this request. A test should check that the method is POST and that user_id equals the current user's userId. It should check that req_id is absent for an empty requestId and present otherwise. It should also check that requestId is exposed through the interface, and that changing params after construction does not alter the body.